When a signed-in user opens the rewards tab and then switches to the home tab, leaving the rewards screen goes wrong. Its pause gets handled more than once instead of cleanly, so the hand-off to home is unreliable. The rewards tab should pause exactly once, the app should land on home, and the rewards content should no longer show.

In BaseFragment.onPause, any non-null presenter is marked inactive and its onPause is called. The loyalty overview's view has a pause member that is the fragment's own onPause. So when the presenter's onPause calls back into the view, we come back into BaseFragment.onPause, and it pauses the presenter again. That repeat is probably what breaks leaving the rewards tab. Since the code already flips isActive to false before calling onPause, the simplest fix is to check that flag first and only proceed while the presenter is still active. The re-entrant call then finds it inactive and returns. I prefer this to untangling the overview's view contract, because it works for any view wired the same way. A presenter that is already inactive is simply not paused again. I should still check that it is set active again on resume, so that later pauses still work.

For the test in LoyaltyJobsTest, I start signed in and tap shellBottomBarItemThree for rewards, then shellBottomBarItemOne. I assert the current activity is HomeActivity and that "How nature projects work" is no longer among the visible texts.